The video project input area model no longer lines up with the shared input-area code it builds on. The serializer, base model, file manager config, tracking event, submit payload and result types, initial state, and several plugins all use different parameter and field names now. The at-members visibility flag also ends up in the wrong part of the initial state. The model should build again against those shared types without changing how it behaves: same submit flow, same tracking data, same upload defaults, and the at-members entry shown or hidden according to the option.

Today the model is wired with argument names its collaborators no longer accept. ClawConversationSerializer takes getSessionId and getAgentId, but the model passes sessionIdResolver and modeIdResolver. The serializer's getSessionId is being widened to return String?, which matches options.sessionId: elsewhere the model writes options.sessionId() ?: "", so it can yield null. The base class call uses initialPlugins and reportErrorHandler. ClawFileManagerConfig gets agentIdResolver, projectId and sceneResolver. AtMembersPluginOptions gets enabled. Each of these has to be renamed to the collaborator's current parameter: getAgentId, getProjectId, getProjectType, plugins, reportError and canOpen. The values passed stay the same. The agent id still falls back to "0" when blank, and the project type resolver still returns "video".

The data types changed shape too. VideoInputAreaTrackingEvent now calls its fields componentTitle and uploadSource instead of title and source. SubmitPayload uses meta where the model wrote extraData. SubmitResult.Success carries value rather than extra. The listener result and the payloadPatch-or-empty-map go into those fields with no change in meaning. The trackUpload call site for the local file button passes label. The helper's body still reads title when it builds the event, so I need to check that trackUpload's signature and this call agree on one parameter name before I consider it done.

One thing here is an actual bug, not only a rename. createInitialState puts the "at-members.options-left" to atMembersEnabled() pair into pluginSegments. That map is keyed by a renderer slot and holds a boolean, which makes it a visibility entry, so it belongs in rendererVisibility. submit keeps reading state.value.pluginSegments to build the plain text, and that is correct, because that field holds segment data, not visibility flags.

Some calls should use the forms the shared code now offers instead of the free-function style. toPlainText becomes draft.toPlainText(pluginSegments). applyPayloadPatch becomes an extension on the serialized payload. createVideoProjectDraftPersistenceKey is called as a plain function with options, not as an extension on options. UsageTipsInputAreaPlugin currently gets a bare false after two named arguments. I'll name it manageDisabledState so it no longer depends on position and it is clear what the flag means.

The submit logic itself stays as it is, and I'll keep it that way. The explicit draft still wins over the state draft. The text limit check still runs before the readiness and blank checks. appliedPayload is still a lambda, so serialize runs twice on the same captured draft and plugin data. The first non-null listener result still decides the outcome, with false vetoing. A null payloadPatch still becomes an empty map in meta. The eventListenersRegistered guard is unaffected. Because the change is mostly names, the main risk is a rename I miss. The file has to compile cleanly against the serializer, file manager, plugin and tracking types.

Tests should cover the behaviour that the renames could quietly break. With atMembersEnabled true or false, the initial rendererVisibility entry for "at-members.options-left" should match, and pluginSegments should not pick up that key. A successful submit should emit "submit.success" whose result value is the listener's result, and the submit payload's meta should equal the patch, or be empty when there is none. The file manager should resolve agent id "0" for a blank id and project type "video". Upload tracking events should carry uploadSource "local", the "upload_attachment_button" component, and an empty sessionId when the option returns null.